The preferences class that stores config, language, IP and login data calls its JSON and clock helpers through one-letter names such as `o.i`, `o.d`, `o.e` and `i0.b`. Nobody reading these calls can tell what they do without opening the helper. The same calls appear in the line repository, the report manager, the country search and the speed screen. I want every one of these calls to use the utility library's descriptively named JSON and current-time helpers. Stored values, parsing results and timing figures should stay exactly as they are today.

Today every setter in AppPrefs (`setConfig`, `setLanguage`, `setLanguages`, `setMyIp`) turns its bean into a string with `o.i` and writes it into `store`. The getters read it back with `o.d` when they pass a class, or with `o.e` when `getLanguages` passes a TypeToken `Type`. `isUserInfoChanged` also serialises the current user with `o.i` and compares that string with `seenUser`. `autoLogin` takes `i0.b()` at the start, and again in both `onSuccess` and `handleApiException`. The difference between the two readings becomes `loginCostMs`, which goes to `EventReporter`.

None of this is broken; it is unreadable. It is unclear what `o` and `i0` are. The existing comment in `fetchLines` has to say "the same units i0.b() returns" because the name says nothing. The utility package this code already imports from (it uses `ObjectUtils` by name) also offers named equivalents: `GsonUtils.toJson`, `GsonUtils.fromJson` with both a `Class` and a `Type` overload, and `TimeUtils.getNowMills`. I will call those directly. I could add a small app-side JSON helper or call Gson itself, but that adds a layer or a second configuration. Either choice could change how things are serialised, and data already in `store` has to keep parsing. The library helpers are probably backed by the same setup the short names reach, but I still need to confirm that before relying on it.

The edge cases are about keeping behaviour the same. `getInit` is documented to return null when the key is absent, so `fromJson` on a null string must still give null rather than throw. `getConfig` starts from `new ConfigBean("0", "0")` and only replaces it when the parsed value is non-empty. I am keeping its double decode as it is. `getLanguages` must still get real `LanguageBean` elements through the `Type` overload, not maps, as its comment warns.

`loginCostMs` relies on both readings being in milliseconds. Elsewhere, `setAddTime` and the report timestamp divide the same clock by 1000 to get seconds. That only works if `getNowMills` really returns milliseconds, which its name suggests.

`isUserInfoChanged` compares serialised strings, but `seenUser` lives only in memory, so a different field order would not matter across restarts. Within one process every call goes through the new helper anyway.

The swap is not local to this class. The line repository, the country searcher, the report manager and the speed activity use the same short names for parsing, saving error logs and stamping add times. All of them should move together so the old names disappear from the codebase. In AppPrefs the imports for `o` and `i0` go, the new ones come in, and the remaining `j` and `l` imports stay because other code here still uses them. The comment in `fetchLines` should name the new time call. Other call sites in files I have not gone through yet still need a search.

For tests I would pin down round-trips for config, language, the language list and my IP through `store`. `getLanguages` should return `LanguageBean` instances. `getInit` and `getMyIp` should return null for a missing key. `getConfig` should give the "0"/"0" default when nothing is stored. `isUserInfoChanged` should return false on the first call and true after the stored user changes. A test for `loginCostMs` should check that it is non-negative and measured in milliseconds.